The ID photo crop screen's presenter no longer builds against the shared bitmap helper class. Its methods now go by different names, and the presenter still calls the old scaling, recycling and file-decoding helpers. Cropping, resizing to the real edge lengths, freeing bitmaps and rotating the saved photo must keep working exactly as before. Without a fix the crop and rotate flows can't ship, and this presenter falls out of step with the other presenters that were already moved to the new helper names.

After cropping, the presenter measures the real edge lengths from the crop points. realWidth is the distance from point 0 to point 1 and realHeight is the distance from point 0 to point 3. It then scales the cropped bitmap to those sizes with BitmapUtils.scaleBitmap. After building the PicBean it frees the cropped and background bitmaps with recycleBitmap. The rotate handler decodes the stored photo with decodeFile, turns it 90 degrees and writes it back in place. The consolidated BitmapUtils exposes recycle and getBitmap, and I expect it to provide resizeBitmap for exact-size scaling. The cause is only a naming mismatch, so I map each call to its counterpart and leave the geometry and flow alone.

For the rotate path I choose getBitmap over decodeSampled, even though decodeSampled sits right beside it. decodeSampled shrinks any image whose longest side is over MAX_DECODE_SIDE by a power of two. Since the rotated file overwrites the original, every rotation of a large photo would then lower its resolution for good. getBitmap decodes at full size, which keeps the stored file's quality. It returns null for an empty path or an unreadable file, and I still need to check how rotateBitmap handles a null bitmap. recycle checks for null and for a bitmap that is already recycled. That matters because backgroundBitmap can stay null when no background image is made.

I also need to confirm that resizeBitmap scales to the exact width and height given, with no aspect-preserving fit, because the crop relies on the output matching (int) realWidth by (int) realHeight. A test should check those output dimensions for a skewed quadrilateral. It should also check that rotating a photo larger than 2048 pixels keeps its swapped full dimensions on disk, and that finishing a crop with no background bitmap throws nothing.